The onboarding card pager's page-change listener implements an interface and overrides methods whose names are unclear (a, b, j_2) instead of the standard ViewPager page-change callbacks. It should work with the real ViewPager listener API, so swiping cards still updates the heading, description and the fragment's current and selected page.

Today CardPageChangeListener implements ViewPager.j_2 and overrides a(int, float, int), b(int) and a(int). Judging by the signatures and bodies, these are the scroll, selection and scroll-state callbacks. The scroll callback sets onboarding.currentPage and fills headingText and subHeadingText from cards.get(position). The selection callback sets currentPage and selectedPosition, and the state callback does nothing. Two overloads share the name a, so it is hard to tell which is which, and the unclear interface name probably won't line up with the real androidx ViewPager API. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll keep the bodies as they are, and onPageScrollStateChanged stays empty.

OnboardingFragment has to register the listener through addOnPageChangeListener, and its lifecycle overrides need the same kind of renaming. The adapters and swipe callback that call c() or use c0 probably need the same treatment, so I'll check each one. A test should swipe between cards and check that the heading and description match the card at that index, and that currentPage and selectedPosition follow the selected page.